Today, posting the same expedição payload a second time to /api/expedicao/{id} can deduct from the lot again. Any later repeat can do this, not only a double-click. After the first expedição the lot's restante is correct, but a resend can lower it further, so stock drifts from reality. A carregamento that has already been expedited should refuse a repeated expedição with a 412, and the lot's restante should stay where the first expedição left it. The entrega test should cover this.

In the entrega test, the expedição is built inline and posted once. The test then checks that the lot's restante is "250,00" and that the lot's carregamentos point to the entrega. Nothing checks what happens when the same body arrives again. The fear is that the expedição handler trusts whatever carregamento and lot quantities the client sends. If it does not first check whether that carregamento has already left, a resend deducts the 50 units again. That guard belongs in the service, which I still need to look at and fix. This file only pins the behaviour down.

In the test I pull the JSON body out into a local string, expedicao. The first post and the repeat then use exactly the same payload, so any difference in outcome comes from server state and not from the request. After the first post and the existing restante check, I post expedicao again and expect status 412, matching the precondition-failure style the confirmar call already uses. Then I read /api/loteitem/{id} again and expect restante to still be "250,00". That second read is the real point: a 412 that still changed the stock would be worse than useless.

The body also carries a second lot entry with idLote -1 and quantity 10. I leave it untouched so the repeat matches the original exactly. I don't assert a message text, because I haven't settled the wording the service will return. The confirmar steps that follow should still work against the already-expedited carregamento, since the rejected repeat must not alter its state.